The "close this flow" request/result code is written as the bare number 174 across many activities and a JavaScript bridge: in goTo calls and in closePage calls. Nothing ties these uses together, so the meaning is unclear and one mistyped copy would quietly break the chain of closing screens. The code should use a single named value from BaseActivity instead.

In PayActivity, the preview launch calls goTo(intent, 174), and both the save-success and sign-success paths call closePage(174) after the toast and addOrderCodeToBaiduTrack. The other activities do the same. ScanSignActivity, ValetOrderAct, the pipeline and security-check screens, the deposit screens and JavascriptCloseInterface all use 174 to launch a child, to close with a result, or both. From the usage, 174 probably works as a "close the whole chain" signal, and the result handling probably checks for it, but I still need to confirm how BaseActivity treats that value. Nothing in the code names it, and nothing keeps the copies in step.

I will use BaseActivity.Activity_Result_CLOSE at every call site, mostly as a qualified reference. In ScanSignActivity, which extends RealNameBaseActivity, I also need to import BaseActivity. The constant has to hold 174 so that behaviour stays the same. I will not touch the branches that pass requestCode. Any remaining literal 174, for example in onActivityResult comparisons in files I have not edited yet, has to be found and replaced too. A test should check that success still closes the screen with this code and that the parent screen closes in turn.